The login screen has no way to start any auth flow through LoginViewModel. Login, sign-up, OTP verification and resend, password reset, and the validation messages like "Email is required" or "Passwords do not match" all live in file-private emitters that nothing outside their own files can call. The view model should offer each of these actions, plus the pending OTP details, so the screen can drive them.

Each emitter is a top-level function in app.auth.listeners, marked private. They set viewModel.mutableLoadState to loading, call authRepository, and emit events on viewModel.mutableEvents. Some, such as allFieldsRequiredEmitter, only emit a ShowMessage. Because a private top-level function is visible only inside its own file, LoginViewModel and the UI have no path to any of them. I could move all of that logic into the view model. I would rather make the emitters internal and add thin suspend methods on LoginViewModel that pass `this` along. That keeps the load-state and event behaviour in one place, and the screen gets one entry point. I also expose the stored credentials as pendingOtp, so the OTP step can read what sign-up or the reset request probably saved there.

Some mappings need care. resetPassword(account, password, otp) must pass otp before password, because verifyOtpEmitter takes (email, otp, ...). Several missing-field cases share allFieldsRequiredEmitter. submitOtp goes through CredentialLoginAction, and that target still needs a look. loginEmitter's parameter names (email, emailText) are unclear, so I should confirm the caller's order. Tests should check that each method emits the expected message text, that submitLogin and submitPasswordReset set isLoading first, and that resetPassword forwards the otp and password in the right slots.